In the single chat screen, custom messages such as shared name cards currently render as nothing, because no real drawing is wired in. Picking a contact card after returning from the contact picker should also send and display a proper card message in the conversation.

Right now the chat layout's message list gets an empty lambda as its custom message draw listener, so any custom message payload, including the name cards we send, produces an empty bubble. In onActivityResult for request code 0 we look up the chosen user with findUserCard, serialize the card to JSON with JSON.toJSONString, wrap it via MessageInfoUtil.buildCustomMessage, and send it, all in an inline lambda. I want the drawing to live in a dedicated listener object, CustomMessageDrawListener, so that the card layout is defined in one place and the activity stays small.

For sending, I'm moving the callback into a NameCardSendHandler that receives the userId, the activity, the request code, the result data and the result code, instead of keeping the inline closure. That handler probably needs access to the activity's chat layout, so whatever it touches must be reachable from outside. findUserCard's signature likely has to accept this handler type, which means the view model changes as well. A test should check that a card sent this way draws with the contact's details and that an unknown custom payload doesn't crash the listener.